Every callback handed to the JSON object and array validation and transformation helpers gets its element as an untyped value, so each caller must cast it to JSONObjectBean before use. The same cast appears in dozens of places across the individual and legal-entity validators, the reports and the form transform. This hides mistakes a compiler could catch and makes the code harder to read. The callbacks should receive the element already typed as a JSON object, so callers pass it straight on. Validation and report output must stay exactly as they are now.

In JsonValidacionIndividual, every nested check goes through isValidJSONObject or isValidJSONArray on a JSONObjectBean. Each passes a lambda that gets the nested element and immediately casts it with (JSONObjectBean) before calling a getter. Examples are getTitular, getLugar, getDatosPersonales, getInformacionEconomica and getBeneficiarioIndividual. The same pattern appears in JsonValidacionJuridico. It also appears in JsonReportJuridico and JsonFormularioIndividualTransform, where the origin and destination arguments of the getJSONObjectFromJSONObject and getJSONArrayFromJSONArrayJSONObject callbacks are both cast. The element is always a JSON object, yet the callback signatures do not say so.

The cause is probably the declared parameter type of the callback interfaces that JSONObjectBean accepts. They seem to take a plain Object, or something just as loose, so every implementation has to narrow it by hand. I want to tighten that parameter to JSONObjectBean at the source, so the lambdas get the right type and the casts become unnecessary. I could add a small helper that does the cast, or wrap the getters, but that keeps the unchecked narrowing in place and only moves it. Typing the interface lets the compiler check every call site, and it costs nothing at run time.

Once the interfaces are typed, this file only needs the cast dropped from each validator lambda. The keys, the dictionary labels passed to addErrorChild and addErroresChild, and the order in which children are attached all stay as they are. The two infoEconomica passes still filter on establecimientoInformacion "I" and "A". The two beneficiarios passes still filter on "PI" and "PJ". The representante and PEP checks keep their requirement suppliers, noActuaNombrePropio, esPep, esParientePep and esAsociadoPep.

Some casts must stay. The (IValidacionRequerid) cast on the datosParientePep and datosAsociadoPep calls selects the requirement overload over the OnFilter one. The (JSONObjectBean.OnFilter) cast on the beneficiarios calls selects the filter overload. Both are there to pick an overload, not to narrow a type. Typing the parameters must not make these calls ambiguous, so I need to compile them and confirm each still binds to the intended overload. The filter bodies still cast elemento themselves. I am leaving those alone here, and whether OnFilter should be typed the same way needs its own look. I also need to check how the helpers treat an array element that is not an object, since a typed parameter moves any mismatch to where the helper converts the element.

The same edit has to reach every other caller of these interfaces: the legal-entity validator, the legal-entity report, the individual form transform, and probably other report or transform classes built the same way. In the transform and report code the destination argument loses its cast too, so setKeysJSONObject is called on it directly. I should search the whole project for remaining (JSONObjectBean) casts inside these callbacks, and for any other implementation of the interfaces whose signature must change with them.

Behaviour should not change at all, so tests should lock in current output. I would run representative individual and legal-entity forms through the validators and compare the full ErroresJson trees and messages with what they produce today. That should include the "I" and "A" infoEconomica split, the "PI" and "PJ" beneficiario split, and the optional PEP arrays under each flag. The reports and transformed form JSON for the same inputs should also come out unchanged. A clean compile with no casts left in these lambdas is itself part of the check.